The update-profile screen can crash. Typing something in the height field that isn't a valid number, such as a lone "." or "-", brings the screen down. Opening it with no saved date of birth can also crash it. Both cases should leave the screen working instead of failing.

In checkAndUpdateLifeStyleTrackingFlag I read the saved date of birth from preferences.dob() into dateSaved. The guard then checks a different variable, `date`, which is not the value being parsed. So when `date` is set but nothing is stored, or the stored value is empty, dtf.parseLocalDate gets an empty or null string and throws. The guard should test dateSaved itself, and TextUtils.isEmpty covers both null and the empty string. An unparseable non-empty value would still throw, but that is outside what I'm fixing here.

In heightTextChange, the only check before Float.parseFloat is that the text is non-empty. Partial input like ".", "-" or "1e" throws NumberFormatException while the user is still typing. I'll catch that and set height to 0f, the same value the empty-text branch already uses. That keeps the behaviour consistent and avoids a crash on every keystroke. Tests should cover empty and garbage height text and a missing or empty dob.